Pressing Back on the download progress dialog (when the update is not forced) can cancel the download twice for one press, and the dialog isn't reliably closed by it. One Back press should cancel the download exactly once and close the dialog.

Right now onKey in DownloadProgressDialog calls cancelDownload whenever the key code is KEYCODE_BACK and forceUpdate is false. The key listener gets both ACTION_DOWN and ACTION_UP for one press, so cancelDownload runs twice. The method then returns false, which hands Back on to the dialog's own handling, so whether and how the dialog closes depends on that default path instead of on us. When forceUpdate is set we already return true and swallow the key, and that stays.

I'll act only on ACTION_UP: cancel the download, then call dismissAllowingStateLoss so the dialog closes even if state has already been saved. I'll also return true for Back on both down and up, so the default handling can't cancel or dismiss a second time. Keys other than Back still return false. A test should check that one Back press calls cancelDownload once and dismisses the dialog, and that with forceUpdate set it does neither.